BannerHuodongActivity and IntriduceVipActivity are near-copies of AdvertisementDetailActivity. Each shows a toolbar title and a web page, and they differ only in which intent extras they read. I want these screens to share one implementation, so a fix to the toolbar or WebView setup reaches all of them, with no change in what users see.

Today AdvertisementDetailActivity hard-codes the toolbar title "广告详情" in initToolbar and reads the "url" extra in initView, loading it only when it is not empty. The two copies repeat the same onCreate, toolbar, WebView and home-button code. BannerHuodongActivity reads "Title" and "OutLink", and IntriduceVipActivity reads "title" and "visitUrl". Both fall back to "活动详情" when the title is empty. I will move the two varying values into protected title() and url() methods that the subclasses override. This keeps intent keys unchanged at existing call sites, unlike unifying the extras. The text pages get the same treatment through AboutUsActivity.

The hooks run during onCreate, so overrides may only use getIntent(), which they do. Subclasses will now inflate AdvertisementDetailActivity's layout rather than their own. That layout has the toolbar, toolbar_title and webview ids, but I still need to compare it with the old layouts, which may become unused. I also need to check that the base onCreate registers each activity in PublicWay.activityList exactly once. Tests should pin down each screen's title, including the fallback for an empty extra, the URL it loads, and that nothing loads when the URL is empty.